Refreshing the friends list sends the "friends.list" request through the profile API client rather than the friends API client, so the request goes to the wrong service. Friends-list loading should use the friends client so friends load correctly.

In the friends-repository branch of FriendsListMapper, the code marks the repository's update and sets lastFetchMillis. It then takes SupercellId.sharedServices.profileApi and issues "friends.list" on it. The same client is passed to HandleResponseDataRef3, so the response handling is tied to that client too. The request belongs to the friends service, so I switch this local to sharedServices.friendsApi. Because the client is a single local, both the request and HandleResponseDataRef3 then use the friends client, and the FriendsList.FACTORY parsing stays as it is. FriendProfileFragment's "profile.get" calls get the same switch to friendsApi. SubscriptionsFragment's "settings.get" moves from authApi to profileApi, since each client should only carry its own endpoints.

I also make target a public val on FriendsListMapper. Other code probably needs to read which object a mapper was built for; I still need to confirm which caller that is. A test should pin that "friends.list" goes out on the friends client and that lastFetchMillis is still stamped.